Photos whose EXIF orientation says they were rotated 270° are drawn unrotated in the gallery. Photos rotated 90° or 270° are also distorted, because the scale to the target size is worked out from the stored, unrotated dimensions. If the file can't be decoded at all, the code goes on and works with a null bitmap. Portrait photos from phones should come out upright and correctly proportioned, and an undecodable image should be skipped quietly.

Right now the code decodes the file with BitmapFactory.decodeFile and reads the EXIF orientation. It then scales each axis on its own: scaleX is the target width over outWidth, and scaleY is the target height over outHeight. The matrix is rotated for ROTATE_180, FLIP_VERTICAL (treated as 180°) and ROTATE_90. ROTATE_270 drops through and is drawn unrotated, and the comment says so. There is a second problem. For a 90° image, setRotate runs before postScale, so the bitmap's height ends up on the x axis. Dividing the target width by bmWidth then maps the wrong source dimension, and the output is stretched wrongly. decodeFile can also return null, and nothing guards against that.

My plan is to add a ROTATE_270 branch that calls setRotate(270f). I'll work out a rotated flag for 90 and 270 and use it to swap bmWidth and bmHeight when computing the scales, so each scale divides by the dimension that actually lands on that axis after rotation. I'm keeping the deliberate non-aspect-preserving stretch and the FLIP_VERTICAL-as-180 behaviour, and I'll change the comment so it no longer lists ROTATE_270 as unhandled. Failed decodes will use an early return via the elvis operator. I still need to check whether callers expect some output even when the decode fails. A test should check that 270 and 90 images fill the target exactly at the right size, and that a corrupt file returns without throwing.